The persistent domain classes, IssueHistory among them, carry many accessors that nothing calls. In IssueHistory these are getters for the issue grade, the assign date, year, week and day, and the in-circulation day. They add noise, hide which properties are actually read, and make the model harder to maintain. The unused accessors should be trimmed so that only what the code really uses remains.

IssueHistory pairs each field with a getter and a setter. As far as I can tell, several getters are never called: getIssueGrade, getAssignDate, getAssignYear, getAssignWeek, getAssignDay and getInCircDay. The setters matter because the code populates these fields, so I keep every setter and drop only the unused getters. The fields stay as well. The sibling history classes (ReceiveInStockHistory, OutOfStockHistory, OutOfCirculationHistory) and Scan, RaggedItem and WorkOrder get the same treatment. In some of those classes the unused side is the setter, not the getter, so each one is trimmed by actual use rather than by a fixed rule.

The risk is callers the compiler cannot see. If the persistence layer maps these objects through bean properties, or a report, template or reflection-based tool reads them by name, removing a getter could break things silently at runtime. I still need to check the mapping configuration and any string-based property access for these names before I remove them. A full build catches direct callers. A test should load and save an IssueHistory through the persistence layer and confirm the assign and in-circulation fields still round-trip.